In the forgot-password screen, the show/hide password toggle switches the field to visible text using the bare hex literal 0x90. Nobody can tell what that number means without looking it up. The visible-password branch should be as readable as the hidden-password branch next to it, with no change in behaviour.

When the eye button mIvOpenAndCloseBtn is clicked, the handler checks whether it is selected. If it is, the handler sets mEtPassword to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. Otherwise it sets the input type to the raw number 0x90. Then it flips the selected state and moves the cursor to the end of the text. The 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I replace the literal with that named constant. The value passed to setInputType stays the same, so the runtime behaviour, including the cursor handling, does not change.

I considered also OR-ing in TYPE_CLASS_TEXT so the visible branch mirrors the hidden one. That would pass a different value than today, so I keep this a pure readability change. Whether the class flag is needed here probably deserves a separate look. Nothing else has to change. A quick check should confirm the toggle still switches between masked and visible text and leaves the cursor at the end.